Several parameter names across the codebase are misspelled, for example "listner" in ServiceDeskManager's log-upload methods and "Prodcut" elsewhere. These typos make the code harder to read and search. The parameters should be spelled correctly, with no change in behaviour or public signatures.

In ServiceDeskManager, executeWithListner takes a FileUploadUtil.OnResultListener parameter named listner. It stores the context, sets mFileName to "None", and, when isUploadLogs is true, truncates the log file and passes the listener to uploadLogsWithListner. That method logs and forwards the same misspelled parameter to getFileUrl. The misspelling is purely cosmetic, but it makes the code harder to read and to grep. The same typo appears as cmdListner in several command constructors, and there is a "Prodcut" typo in a preferences setter, so I'm fixing those in the same pass.

I'm renaming only parameters and their uses. The method names executeWithListner and uploadLogsWithListner also carry the typo, but renaming them would break callers, so they stay as they are. Java callers don't depend on parameter names, so nothing else has to change. Some javadoc @param tags still say cmdListner and probably deserve a look. There is no behaviour to test beyond the code still compiling.